In the lock service, the flag that controls waiting until an unlocked app leaves the foreground is named `indicatorapp`, which says nothing about its meaning. Readers must trace the loop to understand it. It should carry a descriptive name, with behaviour unchanged.

After an app is unlocked, the service sets a boolean `indicatorapp` to true. It then loops, calling `activityManager.getRunningTasks(1)`. While the top activity's package still equals `runing_app_pakage_nameString`, it keeps going. Once another package is on top, it clears the flag. The comment above already explains the intent, but the name `indicatorapp` does not reflect it. I'll rename it to `app_still_on_top`, so that `while (app_still_on_top)` reads as the condition it is. The same kind of clarity-only renaming is happening in the other activities, for example `for_praphThread` becoming `load_appsThread`.

This is a pure rename of a local variable. It covers the declaration, the loop condition, and the single assignment in the else branch. I'm keeping the loop structure, the early return inside the matching branch, and the once-a-second wait untouched, so behaviour stays the same. A test isn't really meaningful here beyond confirming that the code compiles and that locking still doesn't re-trigger while the unlocked app stays open.